The DAO statement classes, such as the one behind deleteByReleaseAndStatus, extend an unclearly named base type, take an unclearly named database type and override an opaque b() method. That makes the SQL holders hard to read and maintain. They should use the standard Room shared-statement API directly.

Right now DeleteByReleaseUserStatus extends y0.u_2, its constructor takes a y0.o_2, and it overrides a final method b() that returns the DELETE against download, filtered on release_id, user_id and status. The names tell a reader nothing, and the same pattern is repeated across every statement class in the dao package. From the way each class passes the database to super and supplies its SQL through one overridden method, these types probably correspond to Room's SharedSQLiteStatement, RoomDatabase and createQuery(). I'll make that explicit by importing the androidx.room types and overriding createQuery().

Wrapping the odd types in local aliases would only add indirection, so I'll point at the real API instead. I'll drop final on the override to match the others. The query text and the order of its placeholders stay exactly as they are, because callers bind positionally. Every sibling statement class needs the same switch, and I still need to check the call sites and the generated DAO wiring. A test should run deleteByReleaseAndStatus against an in-memory database and check that only rows matching all three values are removed.